The shared helper for showing a simple message dialog, `DialogHelper` in `common.uicomponents`, has a name that says nothing about what it shows. It now sits among proper dialog components such as `ProgressDialogFragment` and `AlertDialogBuilder`. We want it to carry a name that describes the plain message dialog it displays, and every screen that uses it should move to that name. Callers such as `EmailLoginDelegate` should keep showing exactly the same title and message dialogs.

`EmailLoginDelegate` imports `DialogHelper` and calls its static `showDialog` in three private methods: `showTransparentMessageDialog`, `showEmailNoMatchDialog` and `showMessageDialog`. One of them passes a fragment manager, a title and a body. The other two pass a fragment manager and a single message. The helper is being renamed to `SimpleDialog`, so the import and all three call sites here have to follow. The arguments stay the same: the same strings are resolved from the activity, and the same `getSupportFragmentManager()` is used. Behaviour should not change. I'm keeping this file to a mechanical swap rather than changing how these dialogs are built, so the rename stays easy to review.

The same swap has to happen everywhere the old name is used. That includes `LoginResultHandler`, `WebViewActivity`, `AccountTripsSettingsActivity`, and the Kotlin fragments for reset password, enter password, magic-link confirmation and subscriptions. In `SubscriptionsFragment` I'm also replacing the deprecated `fragmentManager` with `parentFragmentManager` while I'm in that line. I'll search the whole project for any remaining reference so nothing fails to compile. No new test is strictly needed for this file. At most, a check that each of the three methods still shows a dialog with the expected text would pin the behaviour down.